After signing out, pressing Back on the login screen leads back to the post-login hub (tours, ticket activation, infacts, how it works). It is still sitting in the back stack, even though nobody is logged in. Signing out should remove that hub, so Back from the login screen no longer reaches a signed-out hub that offers account actions.

ActivityModeChoice is the hub reached after login. The Home buttons return to it with CLEAR_TOP, so it usually stays alive beneath ActivityMain. Sign-out starts ActivityLogin, but nothing tells the hub to go away. Judging by the "com.alterel.kill" action, the app already sends a sign-out broadcast, and other screens probably finish on it. The hub never listens, so it survives under the login screen.

I'll give the hub a BroadcastReceiver for "com.alterel.kill" that simply calls finish(). I'll register it in onCreate rather than onResume, because the hub has to react while it waits stopped in the back stack. That also means unregistering in onDestroy to avoid leaking the receiver. Tying it to the activity's lifecycle is simpler than changing how sign-out launches the login screen, and it matches the broadcast the app already relies on. The class comment should note this behaviour.

A test should log in and open tours from the hub, sign out from ActivityMain, and assert that the login screen opens and the hub isFinishing(). A related test covers a deleted customer: it checks that local data is wiped after the failed login, and that another customer can then sign in and reach the hub normally.